The group-chat view delegates set up their toolbars by chaining the toolbar setters, so they break whenever those setters stop returning the delegate. The toolbar should still show the same title, black title colour and left/right buttons, with the code compiling either way.

Right now `initWidget` in `ImCreateGroupViewDelegate` calls `setToolbarTitle("发起群聊")` and chains `setToolbarTitleColor`, `setToolbarLeftButton(0, "取消")` and `setToolbarRightButton(0, "确定(9999)")` off its result. This only compiles while each setter except the last returns the delegate. The base delegate's toolbar API is probably being changed to plain, non-fluent setters, and then the chain stops compiling. I could keep fluent returns in the base class instead. But separate statements make no assumption about return type, so they work whichever way the base class goes.

I'll make each call its own statement, keeping the same arguments and the same order. The same pattern appears in `ImGroupRenameViewDelegate` and `ImSelectManListViewDelegate`, so those get the same treatment. Other subclasses that still chain these setters need a look too. The calls after the setters, such as `getToolbarRightButton().setBackgroundResource(...)`, stay as they are. To test, I'd check that these screens build and show the same toolbar title, colour and buttons as before.